The data access layer's method names are being brought in line across the sync job services. This service still calls the old names for reading a user's saved cards and for storing pathway pack cards, so it will not build against the renamed API. It should call the current names and keep its sync behaviour exactly as it is.

Right now the service asks the database for the user's cards with fetchCardsForId(userId) on the io scheduler. For each card it maps the pack entries and stores them with savePackCards(packcardsToBeSaved, userId, cardId). It then posts a SyncPathwaySmartBitesEvent whose count is the size of that list. The sibling services are moving to new names in the same way: fetchCurrentUser, fetchKeys and getCardComments. So I am changing only the two call sites here. I could keep the old names as deprecated aliases on Database, but that would leave two names for each operation, which this rename is trying to get rid of.

The replacements need checking. fetchSavedCards should still return a Single of domain Card for the given userId. The name saveCards is generic, so I need to confirm it takes the same list, userId and cardId in that order, and that it still writes pack cards rather than another card store. I also need to confirm it does not resolve to some other overload. The schedulers, the callbacks and the event count stay as they are. A test should pin down that a sync stores the mapped pack cards for the right user and card, and that the posted event reports the same count as before.